In the genre list, a row whose type is null already gets the genre layout, but its title and thumbnail are never bound. A recycled holder therefore shows stale content from an earlier genre. Such rows should be bound like any other non-header genre row.

In TempGenresAdapter.onBindViewHolder, binding is guarded by a check that the type is non-null and not "HEADER". Null-typed rows fall through to the genre layout in getItemViewType but skip binding. That mismatch means the holder keeps whatever title and image it last showed. The fix I want is "bind unless it is a header". Calling equals on the literal "HEADER" with the item's type as the argument gives that directly and handles null without a separate check. That is neater than adding an else branch that clears the views, and it matches how getItemViewType already treats null.

The edge case is that a null-typed row now reaches the binding code, which expects snippet, thumbnails and high to be present. If a null-typed item can lack a snippet, this now throws where before it silently showed stale data. That needs a look at where these items are built. A test should bind a null-typed item and assert that its snippet title appears, and confirm that header rows stay unbound.